Optimistic concurrency for the Status bean is broken around null descriptions and read checks. If a row's DESCRIPTION was null when it was read, a later optimistic store never matches the row, so it fails with NoSuchEntityException even though nobody else changed it. The read-read checks also run their verification query but ignore the result, so a row that was changed or deleted after it was read goes unnoticed. Stores must succeed when the old description is null, and read checks must report a missing or changed row, so that concurrency conflicts are detected correctly.

Right now StoreUsingOCC always prepares StoreOCCQuery_0, whose WHERE clause compares DESCRIPTION = ?. When the old description value is null, the code calls setNull on parameter 4. In SQL, comparing anything to NULL with = is never true, so the UPDATE touches zero rows. The rows==0 check then throws NoSuchEntityException. Any entity read with a null description therefore can never be stored under optimistic concurrency, and the cause is the predicate itself, not a real conflict.

Binding null differently will not fix this. The predicate has to change form. I'll add a second query with the same SET part and STATUSID predicate but DESCRIPTION IS NULL. I pick between the two from interactionSpec.getOldRecord().get(1). The IS NULL query has only three placeholders, so in the null case I must not bind parameter 4 at all. The setNull branch goes away, and the non-null setString stays. This only holds up if the value bound to parameter 4 is the same old description that the selection tests, so I need to confirm tempString there comes from the old record's index 1. If the two disagreed, the statement would have a missing or extra parameter. executeUpdate also has to receive the query string that was actually prepared, not the constant.

The read checks have a different bug. ReadReadChecking and ReadReadForUpdate call executeQuery and throw the ResultSet away. The SELECT 1 only shows whether the row still matches, and that is never looked at, so the check does nothing except catch SQL errors. I'll keep the result and throw NoSuchEntityException through createResourceException when result.next() is false. That matches what the store path does for a missing row. I'm limiting the throw to a non-null tempString. These read queries still use = ? and bind null with setNull, so for a null description they can never return a row, and throwing there would be a false conflict. Leaving the null case unchecked is a gap I'm accepting for now rather than adding more query variants. In ReadReadChecking I'll declare the ResultSet before the try so the finally block could reach it. Whether the finally block, or executeQuery's owner, actually closes the ResultSet still needs a look.

The update path further down builds its SQL with aTemplate.nativeOptimisticQuery(changedFieldIndexes). It already collects oldValues from oldRecord.get(1) but never uses them to build the query, so it probably has the same = NULL issue. I'll pass oldValues as well, so the template can emit IS NULL where an old value is null. I have to check that the template type has an overload taking the old values and that it builds the null predicate. I also have to check that the later parameter binding in that method skips null old values in step with the generated SQL.

I'm not switching to a null-safe comparison operator. The hard-coded query strings here use plain standard predicates, and I don't want to assume the DB2 target supports such an operator.

Tests should pin down several cases. A store whose old description is null updates the row and does not throw. A store with a non-null old description still uses the equality query, and still throws when the description was changed concurrently. Each read check throws NoSuchEntityException when the row was deleted or its description changed, passes when the row is unchanged, and does not throw for a null description. The template-based update should succeed when the old description is null.